The push receiver starts the order screen with hand-typed extra keys, "bundle" and "from_push", copied from what the order activity reads. If either side renames a key, the order screen opened from a push silently loses its order and push flag. Both sides should share one definition.

Today PushMessageReceiver builds the Bundle that OrderActivity.start would build. It puts the OrderBean under its class name and sets "from_push" to true. It wraps the bundle in the intent under "bundle" and starts the activity with FLAG_ACTIVITY_NEW_TASK, because a receiver has no activity context. OrderActivity already has KEY_EXTRA_BUNDLE and KEY_FROM_PUSH with those same strings, but they are private, so the receiver repeats the literals. I'll make those two constants public and use them here. The OrderBean key already comes from OrderBean.class.getName() and stays as it is. KEY_FROM_HISTORY can stay private because the receiver doesn't use it.

Calling OrderActivity.start from the receiver would also remove the duplication, but it probably expects an activity and doesn't add the new-task flag, so I'll keep building the intent here. The string values don't change, so behaviour stays the same. A test should check that the intent the receiver fires carries the order and a true push flag under the keys OrderActivity reads.